The price formatting in the product list goes through an extra step. Each price is wrapped explicitly as a Double before it reaches String.format. The same pattern appears in the stock list and the debt list. It adds noise to code that is already dense with branches and conversions between USD and SYP. I want these calls simplified so that each one passes the double value directly. The displayed text must stay exactly the same: the "%.2f" USD amounts, the comma-grouped "%,.0f" SYP amounts, and the debt amounts with their labels.

In ProductAdapter, each price string is built with String.format, passing something like Double.valueOf(product.priceUsd) or Double.valueOf(product.priceSyp / this.exchangeRate). The varargs signature boxes a primitive double automatically, so the explicit Double.valueOf does nothing except make the lines longer. It matters here because the sale-currency branch (isUsd) swaps which view gets which currency. There are also fallbacks derived from exchangeRate when the stored price in the other currency is not positive. Reading those branches is harder when each argument is wrapped.

I will drop the wrapper and pass the primitive expression directly, including the computed ones, priceUsd * exchangeRate and priceSyp / exchangeRate. Autoboxing produces a Double just as before, so the format specifiers see the same argument type. Output is unchanged, including locale-dependent grouping. I leave the branch conditions, the color constants and the label concatenation untouched. Rewriting the conversion logic or moving formatting into a helper would be a bigger change than this cleanup needs. The same wrapper pattern appears in StockAdapter's SYP line and in several DebtListAdapter amounts (remaining, paid, per-payment). I am simplifying those too so the adapters stay consistent.

A test should pin down the rendered strings before and after. A USD product at 2.5 with exchangeRate 13000 should show the usd label plus "2.50", and "32,500 " plus the SYP label as the derived price. A SYP product at 32500 should show the derived "2.50". When both the other-currency price and the rate are zero, the secondary view should be empty. Debt amounts should keep two decimals with grouping.